Two tests in WarehouseServicesTest each repeat the same block to create a tenant's warehouse type. The block builds a WarehouseTypeDTO, saves it, then lists the tenant's types to recover the stored id. The copies differ only in the code and name, and one test uses the id directly while the other puts it back on the DTO. I want this setup written once so the tests read as what they check. Test behaviour and assertions should stay the same, and adding more type-based tests later should be cheap.

Both stockMovesAreRecordedAndAnOutgoingAmountAboveTheStockIsRefused and aTenantCannotUpdateOrDeleteAnotherTenantsWarehouseType create a WarehouseTypeDTO for the tenant with a code and name and call warehouseTypeService.save. Then they build a WarehouseTypeQueryDTO for the tenant and read the id from the first entry of warehouseTypeService.list(null, typeQuery). The stock test keeps only the id string. The cross-tenant test writes the id back into the DTO, because it then changes the DTO's tenant and calls update and delete with it. The id lookup works only because the tenant holds exactly one type at that point, so taking element 0 is correct.

I'll add one private helper that takes the code and name, saves the type, looks up its id the same way, sets it on the DTO and returns the DTO. Returning the DTO instead of the bare id serves both callers. The stock test just calls getId() on it, and the cross-tenant test needs the populated object to mutate. A helper that returned only the id would make the second test rebuild the DTO. The Javadoc should say the helper assumes the tenant has one type, since get(0) depends on that.

In the cross-tenant test, the typeQuery used by the final hasSize(1) check was built inside the old setup. After the change I have to build it locally just before that assertion. The assertion checks that the tenant still has its one type after the other tenant's update and delete attempts, so the query must still use the original tenant and not tenant + "-other". Nothing else changes. The expected "找不到id为" message, the delete call and the stock-move assertions stay as they are, and both tests should still pass with the same outcomes.